Every call site tracks events through a class named `Analytics2`, with its nested `AnalyticsEventType`. The suffix means nothing and confuses readers about which analytics entry point is current. The facade should be known simply as `Analytics` everywhere, and every event should still be reported as before.

Right now `BrandCatalogActivity.createStartIntent` imports `Analytics2` and `Analytics2.AnalyticsEventType`. It calls `Analytics2.trackEventWithAttributes` with `TRANSITION_TO_BRANDS_AREA` and `Parameter("source", "search")` while building the intent. The presenters, fragments and `CategoryAnalytics` use the same pattern, in Kotlin and Java alike, some with the nested import and some with the qualified `Analytics2.AnalyticsEventType` form. The fix is a pure rename. I point the imports and calls at `Analytics` and keep the event types, parameters and timing identical. In this file the event still fires when the intent is built, not when it is started.

The rename has to land everywhere at once, including the class declaration and any call sites I haven't touched yet. If some reference is left or there is a name clash, the build breaks. I should grep for any leftover `Analytics2` and for an existing `Analytics` symbol. No behaviour changes, so a successful compile plus the existing analytics tests should be enough. A check that `TRANSITION_TO_BRANDS_AREA` is still sent with source "search" would pin this file down.